Short-rental customers need two things from the app that they do not have today. First, a list of their short-rental orders, where each row shows the car's plate and brand, or stays blank when no car is assigned yet. Second, a way to cancel an order by choosing a reason. The reasons should come from the operator's own cancellation-reason dictionary on the server, not be fixed in the app. This lets customers back out of a booking cleanly, and it gives the operator the reason for each cancellation.

DataBinderMapperImpl currently knows 46 layouts. Each has an int constant, the last being LAYOUT_ITEM_ADAPTER_ZM at 46, and an entry in LAYOUT_IDS, a SparseIntArray sized 46. getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. If the layout id is not found, it returns null. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag back to its R.layout id, and it is also sized 46.

The order list needs a row layout, rc_adapter_sr_order_list, and the cancel flow needs a dialog layout, rc_dialog_cancel_order. Both use data binding: the dialog binds an action handler, CancelOrderActionHandler2. Until these layouts are registered here, inflating them through data binding gives no binding object, because the layout id misses the switch. The adapter and the dialog would then fail as soon as they touch the binding.

I register both layouts the same way the existing 46 are registered, rather than inflating these views without data binding. The rest of the module depends on generated bindings and @Bindable handlers, so following that pattern keeps the new screens consistent. I add LAYOUT_DIALOG_CANCEL_ORDER as 47 and LAYOUT_ADAPTER_SR_ORDER_LIST as 48. I put both ids in LAYOUT_IDS, add a switch case for each that checks its "_0" tag, and add the two tags to sKeys. I raise both capacities to 48. The capacity is only an initial size, but keeping it equal to the entry count matches the existing entries. If a root view carries a different tag, the case throws IllegalArgumentException naming the layout, the same as every other entry, so a layout edited without regenerating the binding fails loudly.

Other pieces have to exist for this to work. I need the RcDialogCancelOrderBinding and RcAdapterSrOrderListBinding base classes and their Impl classes in com.dorrodor.rentcar.databinding. I need the two layout files, with root tags matching the strings used here. The BR entries for the bound variables probably need a look too. Outside this file, the server call listDictByType on BasicApiBP loads the dictionary, CommonViewModel.loadDict exposes it, and DictItem carries each entry's type and name. ShortRentalOrder.formatVehNumAndBrandName supplies the row's plate-and-brand text and returns an empty string when vehRentalDto is null. The dialog and the SROrderListFragment still need to be wired into their screens.

A test should book an order through the save-order endpoint. It should then find SROrderListFragment under the home screen's fragments and wait until the list holds the expected number of rows. It should check that a row shows the plate and brand text. Next it should open the cancel dialog and confirm that the reasons from the order_cancel_reason dictionary fill its recycler. The row-waiting helper has to idle the main looper at least once before it checks the count, even when the adapter already appears full. Inflating both layouts through data binding should return a binding of the right type and never null.